The return-vehicle screen in car sharing needs to compile and behave correctly against the current APIs. It probably does not build today: it inflates its layout through an unclearly named context helper, relies on the car-sharing manager to decide whether to hide the red-key text, and passes a booking id that may be null. The red-key text should be hidden exactly when the market's pilot feature toggle asks for it, as on the owner's setup screen, and shown otherwise. A booking without an id must not break the flow after a successful return.

Today `onCreateView` inflates `fragment_carsharing_end_booking` through a context obtained from `e()`, whose meaning is unclear. `onCreateView` asks `carSharingManager.shouldHideRedKeyText()` whether to make `contentItemRedKeyText` INVISIBLE. After a successful lock-and-return, the screen calls `fetchBooking(booking.id, ...)` and applies the fresh booking as custom data for the booking details screen. These three spots probably do not line up with the current APIs. `EndBookingViewModel` only takes a booking, a screen and the manager, and runs `checkEngineAndLock` then `endBooking`. So the manager is likely not where the red-key decision belongs.

For inflation I use `requireContext()`. The view is only built while the fragment is attached, and a clear failure is better than an opaque helper.

For the red-key text I make the decision in the fragment, based on the market's feature toggles. It reads `FeatureToggles.getFeatureToggles(scope)`, looks up `FeatureType.SPANISH_NSC_PILOT`, and compares its custom entry under `FeatureSubType.HIDE_RED_KEY.str` with the string "true". This is the same rule the owner's setup screen follows. Keeping it as a small private helper avoids adding screen-specific policy to `CarSharingManager`.

The defaults matter. If there is no scope, no pilot feature, no custom map, or any value other than exactly "true", the text stays shown. The hiding still uses INVISIBLE rather than GONE, so the layout does not shift.

The booking id is nullable, so the fetch needs an id check. I use `booking.id ?: return`: with no id, the success handler stops before fetching. In that case no refreshed booking is passed on, which seems acceptable compared with sending a null id to `fetchBooking`. I still need to check what the surrounding handler does after that point, so an early return does not skip navigation the user relies on.

Tests should cover the visibility rule. With the pilot toggle's hide-red-key value set to "true", the text is INVISIBLE. With "false", a missing entry, a missing feature, or a null scope, it stays visible. A successful return with a null booking id should not call `fetchBooking`. With an id present, the fetched booking, not the original one, should become the custom data.